When a request header name decodes to a blank string, the URL checker still passes it to the connection as a header. Blank header names should simply be skipped, so that the check keeps running instead of failing or sending a malformed request.

In UrlChecker the header names come from EncryptedStringDecoder.decode. One is used for the host header after the httpDNS rewrite, and one is used for the IMEI value. Today both are handed straight to conn.setRequestProperty. If a name comes back empty, HttpURLConnection probably rejects it or builds a bad header, and the whole check fails. HttpRequest.setMethod already deals with an empty method by skipping it, so headers should get the same treatment. HttpRequest gains a package-level setHeader helper that only calls setRequestProperty when the name is not empty. I route both UrlChecker calls through it instead of adding an isEmpty check inline at each call, which keeps the rule in one place and matches the way setMethod is used here.

The helper checks only the name. An empty value is still passed on as it is. Tests should confirm three things: a blank name adds no header, a real name still sets it, and the request goes ahead in both cases. The IP-rewrite path needs checking too.